Several activities report their result with a bare -1 and a comment explaining that it means RESULT_OK. These literals are hard to read and easy to get wrong. They should use the named framework constant, so the intent is clear without the comment. Behaviour must not change.

In RecorderMediaScannerClient, once the scan completes, the code puts the scanned URI as the "uri" extra on the activity's starting intent. It then calls setResult(-1, intentWithUri) and finishes. The only thing telling a reader that -1 means success is the comment above it. The same pattern shows up in ExitGroupSuccess, and probably in other places that call setResult with a bare literal. Android defines Activity.RESULT_OK as -1, so using the constant changes nothing at runtime. It only removes the need for the explanatory half of the comment.

I'll import android.app.Activity and pass Activity.RESULT_OK. I'll keep the part of the comment that explains how the URI travels back. I'll prefer the static constant on Activity over reaching it through the instance, because it reads more plainly. The other setResult(-1) call sites get the same treatment, and I'll grep for any I've missed. A test should check that the caller still receives RESULT_OK along with the "uri" extra.